The reward ad dialog can crash when a rewarded ad fails to load with a no-fill error after the dialog has already been dismissed or detached. It also does not reliably cover the whole screen. The no-fill path should not crash the app, and the dialog should display fullscreen.

The load failure callback clears rewardedAd. On ERROR_CODE_NO_FILL it builds an ErrorDialog using getString(R.string.admob_reward_empty), then shows it on the activity's fragment manager. The callback is asynchronous, so the user may have closed the dialog first. When the fragment is no longer attached, getString throws, and the host activity may be gone. The simplest guard is to check isAdded in the same condition before building the error dialog. If the fragment is detached, the no-fill message is just skipped. That is acceptable because there is nothing left to show it over. Other error codes already only go to the debug log, so they need no change.

Separately, setFlags currently passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include the fullscreen bit, that bit is probably never applied. I'll make the mask FLAG_FULLSCREEN to match the value. A test should dismiss the dialog before a no-fill failure arrives and check that nothing crashes.